The web tool screen reaches its WebView through a Java-style getter, `getMWebView()`. The name is unclear, and it reads poorly from Kotlin callers such as the web view client and the activity tests. The custom WebView's record of the last chrome client is called `webChromeClient2`, which says nothing useful. I want the activity's WebView reachable as a plain Kotlin property, and the recorded chrome client given a clear name. Every current caller should keep working unchanged in behaviour. The point is that this code becomes easier to read and extend.

Right now `ToolWebActivity` keeps its `JlWebView` in a private lazy `webView` and exposes it only through `getMWebView()`. Inside the activity, every use goes through that getter. That covers setting the view and chrome clients, adding the `android` bridge and the interfaces built by reflection from `JsRegistry.store.JS_ACTIVITY_CLASSES` and `JS_DAILOG_CLASSES`, and loading the URL. `onActivityResult` reads `webChromeClient2` and hands the result on to it when it is an `ActivityResultClient`. Outside the activity, `ToolWebViewClient` calls `web.getMWebView()` to hide the view when a load fails, and the activity test calls the getter several times.

The getter exists only to leak a private field, so the simplest fix is to make `webView` public and delete `getMWebView()`. I could rename the getter to `getWebView()`, but a `webView` property in the same class would then clash with it on the JVM. Keeping both also just duplicates access. The lazy `findViewById` stays as it is, so the view is still resolved on first touch. The property is a `val`, so callers can read it but cannot replace it. On `JlWebView`, I rename `webChromeClient2` to `chromeClient` and keep its `private set`. `setWebChromeClient` stays the only writer. I avoid naming it `webChromeClient`, because recent `WebView` versions already expose a `getWebChromeClient()` accessor, and Kotlin would see that as a synthetic property and it could collide.

Other code has to move with this. `ToolWebViewClient` switches to `web.webView`. The test switches to `web.webView` in every place it used the getter. `onActivityResult` reads `webView.chromeClient`. Something else in the project, or Java code calling `getMWebView()` or `getWebChromeClient2()`, might still use the old names. That still needs a search before I remove them, because the build would break on any leftover. Reflection-based JS objects only receive the WebView instance, so they are not affected by the rename.

There is no change in behaviour to guard, so the tests should pin down that the wiring stays the same. Opening with a title should still load the configured URL and register the `android` interface. Non-http schemes should still be handed to the system through `ACTION_VIEW`. A scheme that no app handles should still be consumed. It is worth adding a check that `chromeClient` returns the same client that was passed in. That would keep the forwarding in `onActivityResult` honest.